In the compiled-implementations manager window, the handlers for saving and loading machine–implementation pair definitions and for removing selected pairs use throwaway local names such as f1, r2 and s1. These names say nothing about what the values hold: the chosen file, the selected table row, or the machine name read from that row. The same habit shows up in the definition editor's save path. Anyone reading or changing these handlers has to work out each variable's role from context. The locals should carry descriptive names, with no change in how the window behaves.

Today the save handler builds a File from the FileDialog's directory and file name, stores it in f1, and passes it to WriteMIPairDefinition. The load handler builds the same kind of f1. It runs CheckMIPairDuplicationError on it and then reads it with ReadMIPairDefinition. Whether it resets the pairs first depends on whether they are empty and on the answer to the YES_NO_CANCEL confirm dialog: 0 merges, 1 resets and then reads, anything else does nothing. The remove handler loops over the selected rows of jTable1 or jTable2 as r2. It pulls the machine name into s1 from column 0 if that column is titled "Machine", otherwise from column 1, and calls RemoveMachineImplementationPair with "Java" or "Csharp".

Nothing is functionally broken. The problem is readability. f1 implies a second file that never exists, r2 implies an r1 that never appears, and s1 hides that the string is a machine name. The comments already explain the merge-or-reset choice and the model-index caveat. The variable names should be as clear as the comments.

I'm going with plain local renames: file, row, machineName. I could pull the duplicated Java/Csharp loop into a helper that takes the table and language key, since the two branches are near copies. That would mix a structural change into what should be a trivially reviewable rename, so I'm leaving it for later. I'm also not touching the column-lookup expression or the model-versus-view index issue the comment warns about. That is a behaviour question, not naming.

Edge cases are limited to scoping. Each rename is a local inside one handler, and the new names must not shadow a field. I should still check that the class has no field named file, row or machineName that the handler body would now hide. The DefinitionEditor save path uses the same f1 pattern. It gets the same rename there for consistency: definitionFile() into file, the null check, the fallback FileDialog assignment, and saveDefinition(file). Its flow stays as it is.

Behaviour must stay identical, so tests should pin down the existing behaviour rather than anything new. Saving should write to the path the dialog produced. Loading should follow the same branches: read directly when the pairs are empty; after the dialog, merge on 0, reset then read on 1, and do nothing on cancel; show the error path when the duplication check fails. Removal should delete exactly the machines in the selected rows for the active tab, with the right language key, and the tables should refresh afterwards. A compile plus a quick manual pass through each dialog is probably enough, given how small and mechanical the rename is.